The listening landing view model writes a course list, a dialog state, an error state and an expanded flag into ListeningLandingScreenState, and it builds and copies that state with named arguments. The Java state class has none of these fields today. That means the view model cannot compile against it, and those values cannot survive a copy or count toward equality. The state should carry all four, keep them across copies, and compare them, so the screen reflects what the view model sets.

Today ListeningLandingScreenState holds isLoading, displayBubbleInfo, user, data, courseQuantities, emptyView and localNotification. Its mask-based copy builds a fresh instance from only those. Its equals stops at localNotification. The view model, now typed on this class rather than plain ScreenState, calls copy(courses = ..., showDialog = ..., showError = ..., isExpanded = ...). None of those exist on the class. I'll add them as mutable public fields and not widen the seven-argument constructor, because the existing no-arg and mask constructors chain into it and I'd rather not disturb that bit logic. showError defaults to a ShowErrorState(false), so a fresh state never has a null error flag. The other three start as null or false.

Because the fields sit outside the constructor, every copy path has to carry them over by hand. In the mask copy, the new instance takes the four fields from the passed-in state after construction. The Kotlin copy extension and the named-argument factory sit beside the class for the view model's calls. That extension treats a changed courses value as the new data too. equals must also compare isExpanded, courses, showDialog and showError, or two states that differ only in those would look equal. I should check hashCode separately, since it probably ignores the new fields. A test should pin down three things: copying keeps all four fields, setting courses through copy also updates data, and states that differ only in showError or isExpanded are not equal.